The class that builds per-flag event records still casts them to a local snapshot type, while the event data now arrives as ExoPlayer's analytics event-time objects. That mismatch can make the cast fail or keep us tied to a duplicate type. The flag-to-event mapping should work with the library's event-time type.

Right now AboutDialogBinding goes through flagSet.flags. For each set flag it fetches the stored object from sparseArray and casts it to EventSnapshot, imported from a local analytics package. It then calls getClass() so that a missing entry throws a NullPointerException early. That makes every set flag require an entry. The values put into that sparse array are probably ExoPlayer's AnalyticsListener.EventTime instances now, or will be soon. If so, the cast to our own EventSnapshot either throws ClassCastException or keeps a parallel type alive for no reason.

I'll switch the import to com.google.android.exoplayer2.analytics.AnalyticsListener and cast to AnalyticsListener.EventTime. I could add an adapter that wraps EventTime in EventSnapshot, but that only keeps the duplication. The null check stays as it is. Whatever fills sparseArray and whatever reads the snapshots array still need a look to confirm they agree on EventTime. If nothing else uses EventSnapshot, it can go. A test should pin down two things: a set flag maps to the matching EventTime, and a set flag with no entry still throws NullPointerException.